Column layouts across the Compose UI build their measure policy through an unclear helper, `Y.x_2.a`. Call sites should use the standard Compose foundation column measure-policy function instead, so the code is readable and consistent everywhere while layout behaviour stays exactly the same.

In this content lambda the column's measure policy comes from `Y.x_2.a(arrangement, S0.c_2.n, composer, 0)`. The arrangement is `Arrangement.INSTANCE.getTop()`, and the result is used as the column's `MeasurePolicy` before the composite key hash, locals and materialized modifier are set up. The name says nothing about what it does. The same opaque call appears in every column-building site: icon title screen, payout state, labeled text field, asset header, keypad and others.

I'll replace it with `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`. I'll pass the same arguments in the same order, including the changed-flags value, which is 0 here and 6 at the spaced-arrangement sites. That keeps behaviour identical, so I won't keep a local wrapper. I still need to check that `Y.x_2.a` really matches the foundation function's signature, and whether anything still calls it once all sites are switched. A test should confirm the column children stack at the top as before.